The list page's category tab listener exposes a callback named `onCategoryClick2`, which says nothing about what it does. The callback should carry a name that marks it as the O2O category tab click. That way the list page's O2O and B2C flows read clearly as the page is reorganised.

Today the title adapter's `OnCategoryClickListener` declares `onCategoryClick2(int position, String categoryId)`. The click handler calls it with the bind-time position on every tab click, including a click on the already selected tab, and then reports the tab to `EventTracker` with "o2o". The "2" suffix is unclear. The list page is gaining a presenter and view contract whose methods are named `loadOtoCategories`, `loadOtoProducts` and so on, so I rename the callback to `onOtoCategoryClick` to match. The behaviour stays as it is: same arguments, same call on every click, same tracking call afterwards.

A rename in the adapter alone does not compile everywhere. Every implementer of `OnCategoryClickListener` also needs its override renamed, and that is probably the list page fragment or activity, which still needs a look. A test should pin down that clicking a tab, including the selected one, calls `onOtoCategoryClick` with that tab's position and category id.